The location history test signs in a user who has only an id, with no name or photo. Screens that show the signed-in user's name and picture are therefore not exercised with realistic data. The test should use a user that has both, so the history flow is checked against a fully populated profile.

Right now aTrackedDayOpensItsPointsWithTheirTimes sets AppStorage.userInfo to a UserInfoModel built from AppRun.USER_ID alone. Everything else on the user stays at its default. The location history screens probably show the current user's header with name and avatar. With empty values, any code that formats the name or resolves the picture path relative to the server takes a blank branch that real users never hit. I want the test to give a fullname and a relative pictureUrl under the Users folder for this user id. I choose a relative path over a full address so the app's own prefixing logic runs.

The route stubs and the assertions on tracked points and times stay as they are. I only change the fixture. The test should still open the tracked day and show its points with their times. It should now also go through image loading and name binding without crashing on a populated profile. I'm making a similar fixture change in the plan calendar test by adding a PictureUrl.